The second parameter of open_fragment in MHomeBaseFragments is named screenId, yet it is only ever used as the fragment's transaction tag. The name misleads callers into thinking it is a screen identifier. It should be named for what it is, with behaviour left unchanged.

Right now open_fragment takes a fragment class, a String called screenId, a layout id and a bundle. It uses screenId only once, as the tag argument to transaction.replace(layout, fr, screenId). It then puts the transaction on the back stack under getTimeStamp() and commits it with commitAllowingStateLoss. Nothing treats the value as a screen identifier, so the name promises a meaning the code never gives it. I will rename the parameter to tag, pass it through to replace, and update the KDoc so it describes the tag the same way.

This is a pure rename. The call order, the null check on fr, and the back-stack entry all stay as they are. In Kotlin a parameter rename matters for callers that pass it by name, so I still need to search for any call written as screenId = and change those. Positional callers are unaffected. Nothing here is worth a dedicated test. It is enough that the project compiles, and if a test exists it can check that findFragmentByTag with the passed string returns the new fragment.